The app's shared static state is split across two holder classes, and some fields carry meanings that don't match their names. In the About screen, the logo image is read from a field called `versionCode`. The "Check for update" link clears an update-mode value rather than the fetched version code. Tapping it should always start a fresh update check, and the logo should come from a field meant for it. All screens should read one consistent state holder, so the state is easy to follow and tests can reset it to a clean starting point.

Right now the About screen reads everything through `Globals`. The shared service values are split off into `Statics`, which `Initialize` uses for things like `appEnabled` and the preference file name. This screen sizes its views from `Globals.ringerMode`, `Globals.baseDelay`, `Globals.longDelay`, `Globals.mediumDelay` and the two text scales. It writes four values into the saved-instance bundle, and `Initialize.restoreState` probably reads them back. Two reads stand out. The logo calls `setImageResource(Globals.versionCode)`, so a field named for a version number holds a drawable id. The update link's click handler sets `Globals.updateMode = 0` before starting `UpdateVersion`.

The field that needs resetting for a fresh check is the fetched version code, not an update mode. If `UpdateVersion` decides whether to fetch based on a version code it already holds, clearing `updateMode` leaves a stale code in place. A second tap could then skip the check. This only works if `versionCode` no longer doubles as the logo resource. Otherwise zeroing it would also blank the logo the next time this screen is built. So the logo needs its own field, `logoImage`, and the click handler should clear `versionCode`. I still need to confirm in `UpdateVersion` that it reads `versionCode` and treats 0 as "not fetched yet". I also need to check that nothing else writes a drawable id into `versionCode`. Wherever the logo id is assigned now has to move to `logoImage`.

I could fix only these two reads and leave the other holders alone. But `Globals` and `Statics` overlap in purpose, and a test needs one place to reset everything to a fresh-process state. So I'm merging them into a single `AppState` and renaming every reference. In this file that's mostly mechanical: each `Globals.x` becomes `AppState.x`, plus the two semantic fixes. `Initialize`, `DisplayMsgBox` and the other screens need the same rename. There `Statics.appEnabled` becomes `AppState.blocking` and `Statics.preferenceFileName` becomes `AppState.prefsName`. Some names still read oddly after the rename. `ringerMode` is saved under "screen_width" and `maxVolume` under "screen_height". `baseDelay` is the unit cell size, and `mutedSms` is used here as the close button's image. I'm keeping those names for now so the rename stays reviewable, and I'm leaving their comments accurate about what they hold.

The saved-state keys "app_running", "screen_width", "screen_height" and "unit_cell_size" must stay exactly as they are. They must also keep their boolean and int types, so a bundle saved before an upgrade still restores. `restoreState` has to run first in `onCreate`, as it does now. Every width and margin below it depends on those numbers, and a recreated activity would otherwise lay out from zeros.

While touching `Initialize` for the rename, its bitmap resize also needs a fix. When the target size equals the source size, `createBitmap` returns the source itself, and recycling it then kills the returned bitmap. Recycling only when the result is a different object avoids that.

Tests should start from a known state, with a harness that resets every `AppState` field the way a new process would have it. For this screen, a test should tap "Check for update" after `versionCode` holds a nonzero value. It should then check that `versionCode` is 0 and that an intent for `UpdateVersion` was started. Another test should check that the logo shows whatever `logoImage` holds, independent of `versionCode`. A third should save and recreate the activity, and confirm that the four bundled values come back and the layout widths match 4/5 of the saved screen width.